The parking tests start the parking screen twice with the same setup: a fresh start, waiting for the fix's address to appear. The my-location check should run inside the existing saved-parking test instead, cutting repeated setup and run time without losing coverage.

Right now the saved-parking test ends once the list is empty and the "saved parking" label is visible again. A separate test, myLocationAfterAMapTapParksAtTheFixWithItsAddress, then calls startParking again, looks up tv_address and the MapView's mapboxMap, and waits for an address before tapping the map at Whitehall. The earlier test probably already holds that same activity, address view and map, having waited for the Bridge Street fix. So the second start only repeats work. The simplest fix is to drop the second test's header and setup and let its steps continue at the end of the first test. Extracting a shared start helper, as the currency tests do, would still start the activity twice, which is what I want to avoid.

I need to check that address and map are in scope in the first test under those names. Otherwise the moved steps will not compile. After the delete the screen has no saved parking. The tap-then-back steps only depend on the current fix and the tapped point, so they should still hold. They must still show that my location brings back Bridge Street, not Whitehall, and that this is the address offered for saving. One cost: if the delete part fails, the my-location part no longer runs, so one failure can hide the other.